The shipping-address screen opened from the user profile is an empty placeholder. It has the class name and the two extra names the profile relies on, EXTRA_ADDRESS going in and EXTRA_USER_DATA coming back, but it shows nothing and saves nothing. Users cannot view or edit where things are sent to them. The screen should show the recipient name, phone and detailed address, filled in from the address it is given. Saving should store the address on the server. On success it should return the updated user data to the profile and close. On failure it should tell the user why.

Right now AddressActivity is a bare FragmentActivity holding only EXTRA_ADDRESS and EXTRA_USER_DATA. Its comment says the profile passes an address in and reads user data back, so the caller's side of the contract already exists. My job is to honour that contract without renaming either extra. The sibling pages in this package (feedback, bind phone, add school, city picker) are getting real bodies in the same pass, and I want this one to look like them.

The pattern those siblings use is clear. Each extends TitleBarActivity and inflates its own layout. Feedback, bind phone and add school each build a parameter map from trimmed EditText values and send a BBRequest to UploadHelper.getUploadUrl with a numeric action. The request goes onto the ImageManager queue. The listener is the volley callback type com.android.volley.n.a, whose naming is unclear, with three overloads: an empty a(), a success a(response), and an error a(VolleyError). For the address I use action 5004 and parse into AddressResponse, because I need the saved address back and not just a success flag. AddSchoolActivity hands its result to a separate AddSchoolListener. Here the result handling is only a setResult and a finish, so an inline anonymous listener is enough.

On create I read EXTRA_ADDRESS as a serializable UserAddressEntity. If it is present, I fill the name, phone and address fields from it. If it is null, for example a user who has never saved an address, the fields stay empty and the form still works. On submit I send name, phone and address. When the response is successful and carries data, I build a RegistResponse.DataEntity and set its userAddress from the response. I return it under EXTRA_USER_DATA with RESULT_OK and finish. A response that is not successful shows the server's msg as a toast and keeps the page open so the user can correct the input. A null response does nothing. A VolleyError shows its message. The returned DataEntity carries only the address. UserProfileActivity probably merges that field into its cached user rather than replacing the whole object, and I still need to check that.

Other pieces have to exist for this to compile and run. I need an activity_address layout with skin_address_name_et, skin_address_phone_et, skin_address_detail_et and skin_address_submit_btn. AddressResponse needs getData().getUserAddress(), and RegistResponse.DataEntity needs setUserAddress. The manifest entry probably already exists, since the profile already launches this class, but I should check it.

A test should pin down a few things. The fields are prefilled from a passed-in UserAddressEntity and stay blank when none is passed. The request goes to action 5004 with the keys name, phone and address, holding trimmed values. A successful response yields RESULT_OK and an EXTRA_USER_DATA whose userAddress matches the response. A failed response or a network error shows a toast and does not finish the activity.